The offline-package component classes in the new offline domain package and in the old one do not compile. They import and extend the nested offline file-set type of the Yandex config through a dollar-sign name, which Java source cannot refer to. The config class itself refers to component-type and status enums through an unresolvable package. The code should build again, with no change to how components are created, compared or downloaded.

Right now this Component class imports JsonYandexConfig$OfflineFileSet, extends it, and takes it as a parameter in its constructor and in createComponent. The same holds for its DictComponent, PdctComponent, TrnslComponent and LangDetectorComponent subclasses and for the oldoffline Component, DictCmpnt, PdctCmpnt and TrnslCmpnt classes. In source, a nested class is named OuterClass.Nested. The dollar-sign form is probably treated as a missing class in the ru.yandex.common.json package, so none of these types resolve. The fix is mechanical. I import the outer JsonYandexConfig and its nested OfflineFileSet, then write JsonYandexConfig.OfflineFileSet wherever the type appears. With the nested import alone, the bare OfflineFileSet name would also work, but the qualified form keeps the owner of the type visible. The spare import is harmless.

JsonYandexConfig has a related problem. Its getComponent methods and its status field use OfflineComponentType and OfflinePackageStatus from an unnamed package. The components already use OfflineComponentTypeEnum and DownloadStatusEnum from ru.yandex.common.models, so I switch the config to those. The switch cases such as OCR and the initial status WAIT_TO_DOWNLOAD must exist in those enums, which still needs a check. Behaviour should not change: components built from a file set still start at WAIT_TO_DOWNLOAD. A compile of both domain packages plus one test building each component type through createComponent and create would cover this.